In the downloaded-status video screen, the public field that holds the current ad loader is called `halfAdHelper`. That name is misleading. The field holds whichever loader the last load call created: banner, interstitial, native, full-screen, image or half-screen. It is not just a half-screen helper.

Anyone reading the back-press logic or the load methods gets the wrong idea of what the field contains. Please give it a name that matches what it actually holds, update the comments and any other code that uses it, and keep the screen's ad behaviour exactly as it is.

Today the activity keeps a single `Object` field, `halfAdHelper`, and every load method overwrites it. `loadHalfScreenAds` puts an `InterstitialAd` there. `loadFullScreenAds` stores a `FullScreenAdLoader` and `loadImageAds` an `AdManager`. `loadBannerAds` stores a `BannerAdLoader`, and both `loadInterstitialAds` and `loadNativeAds` store an `AdLoader`. In `onCreate` the `ad_mode` read from `PrefUtils` decides which group of loads runs, and the last one wins. `onBackPressed` then branches on the same mode and uses `instanceof` checks to decide whether it can call `isLoaded` and `show`.

The problem is only the name. "halfAdHelper" suggests the field is tied to half-screen ads, but half-screen is just one of six things it may hold. The Javadoc on the field and on the load methods already explains that it keeps only the loader from the last call. So the comments and the identifier disagree, and a reader skimming `onBackPressed` could easily assume a half-screen ad is being shown there.

I'll rename it to `adLoader`, a neutral name for "the loader currently in play". I'm choosing a pure rename over a restructuring the code might invite. One option is separate typed fields per loader, which would remove the casts. Another is a shared interface with `isLoaded` and `show`. Both change how the back-press path picks its target, and that is behaviour I want to leave untouched in this step. I'm keeping the type as `Object` and keeping every cast and `instanceof` check as it is, so the runtime result is identical in both modes.

The new field name matches the class name `AdLoader` except for case, so expressions like `((AdLoader) adLoader)` appear. Java resolves the type and the field separately, so this compiles fine. It reads a little oddly, but it is still clearer than the misleading old name. I'll also update the comments that mention the field. These are the note above the mode branch in `onBackPressed`, the note in `onCreate` that says each load replaces it, and the Javadoc on the load methods. Otherwise they would keep pointing at a name that no longer exists.

The field is public, so code outside this activity may read or write it. The listener classes are the likeliest place, since `HalfScreenAdListener`, `FullScreenAdListener` and the rest all receive `this`. Layout bindings or other screens could also refer to it. All of those probably need the same rename and still need a look across the project. The compiler will flag any reference I miss, because the old field stops existing. Reflection or string-based access would not be flagged, so I should search for the old name as text too.

There is no new logic to test. A test should confirm the behaviour is unchanged. In mode "0", back press shows the interstitial and pauses `vdView` only when the stored loader passes the `BackAdLoader` check and reports loaded. In the other mode, the same holds for `AdManager`. When no loader is loaded, back press should fall through as before. It is also worth checking that the project builds cleanly with no remaining references to `halfAdHelper`.